The crop-and-scan step in CropImageTask carries leftovers that do nothing. It copies the presenter field into a local that hides the field, and it reads the elapsed-realtime clock into a value that is never used. The code should keep its current scanning behaviour but lose this dead weight, so it reads clearly and linters stop flagging it.

After logging the final bitmap size, the scan part of CropImageTask copies this.presenter into a local BarcodeScanner named presenter. That local shadows the field. It then reads SystemClock.elapsedRealtime() into elapsedRealtime, which is never used. After that it builds an InputImage from bitmapFinal with rotation 0 and hands it to presenter.scanner. The success and failure listeners both get the presenter. Neither the local copy nor the timestamp affects the result. The timestamp was probably once meant for timing, but nothing consumes it.

Deleting the local makes the presenter references resolve to the field, which holds the same object, so behaviour does not change. The clock read is the only thing SystemClock is imported for, so that import goes as well. I considered logging the elapsed time instead, but no measurement is being asked for. A test should confirm that process is still called with the cropped bitmap and that both listeners still receive the presenter.